In DidWalletCenter, the key-pair lookups on universalKeyer pass an explicit `<KeyPairEntry>` type argument that the compiler can already infer from the assignment target. This adds noise to the wallet lookup code. Drop the redundant type witness and keep the lookup behaviour unchanged.

The wallet lookup makes two calls to universalKeyer.findKeyPairByRid. One uses readableId with signatureKeyId, the other uses readableId with agreementKeyId, and both spell out `<KeyPairEntry>` as an explicit type witness. Each result goes straight into a local declared as KeyPairEntry, so Java's target-typed inference probably resolves the same type without help. That would make the witness pure clutter. I still need to check the declaration of findKeyPairByRid: if it is a generic method bounded on KeyPairEntry, or simply returns KeyPairEntry, dropping the witness compiles identically. If its type parameter could infer to something other than the target, there would be a difference to look into.

I am leaving the null handling exactly as it is. A missing signature key ends the lookup with null, and a missing agreement key only warns. The existing comments already describe that. I am not introducing a local helper or cast, because neither is needed. The change is compile-level only, so no new test is required. Existing tests covering both the missing-signature case and the missing-agreement case should pass unchanged.